Two problems with incoming calls. First, when a new call rings, the caller's location or organisation is not always shown, because a display choice carried over from earlier can stay in effect. Second, the missed-call alert notification never appears, even though it should play its sound, light and vibration. Both should work every time.

In the COMMAND_DO_INCOMING_RING branch the service logs the command and then goes on to its isphoneactive and existing-session handling. It never resets bShowLocation_or_Org there. That field is probably flipped by other commands or by user action during a call, so the next ring starts with a stale value and may not show location/org. I will set it to true at the start of the ring branch, before the session checks, so every new ring begins from the default display. Any later code that needs to change it for a second call can still override it.

The alert helper builds a bare Notification with only defaults set (sound, lights, vibrate) and posts it with mgr.notify using id 1. Android drops a notification that has no small icon, so this alert probably never shows. Rather than adding an app drawable, I will set nt.icon to the framework's android.R.drawable.stat_notify_missed_call, which fits a missed call. A test should check that ringing shows location/org even after the flag was changed on a previous call, and that the alert gets posted and is audible.